VolumeChangeHandler declares its volume state with an unclear type name, S.b0_2. That hides that it is a Compose mutable double state and makes the volume logic hard to read and check. The constructor should state the real Compose type so readers and callers see what it holds.

Today VolumeChangeHandler takes a volumeState typed as S.b0_2 and a mode Int. When invoked with a slider fraction p1, it scales the stored volume: mode 0 only updates the volume state, and other modes set the volume on the player. The unclear type name obscures that this is a double-valued Compose state. Related classes are getting the same treatment in nearby files: DrawBehindLambda is moving to DrawScope and TextSlotLambda to Toast2. So I'll retype the parameter as androidx.compose.runtime.MutableDoubleState and add that import. I'll leave MutableState, MediaControllerProvider and the when-on-mode branching alone.

It still needs a check that S.b0_2 really is, or aliases, MutableDoubleState. Any callers constructing VolumeChangeHandler must pass a value of that type, so their call sites need a look. The body's reads and writes of the state also have to match the MutableDoubleState API. A test should pin that mode 0 writes only to the state and that other modes drive the player.